The bar animation in LivingIconView has two problems. If startAnimation() is called before the view is attached to a window, the animation never starts once the view is attached. Also, changing the bar count with setBlockNum while the animation runs can crash or corrupt the bars, because the background worker reads the bar list while it is being rebuilt. Calling startAnimation early should just work, and the bar count should be safe to change at any time.

Right now startAnimation() sets isRunning to true even when it creates no task, which happens when isLaunched is false before attach. The existing comment says onAttachedToWindow then skips starting because isRunning is already true, so an early call leaves the view marked as running with no worker behind it. I want isRunning to become true only once a WaveAnimationTask has really been created and queued. Then an early call does nothing, and onAttachedToWindow probably starts the task when the view attaches, as it does in the normal path. One case still needs a look: isLaunched is true but task is already non-null. After my change isRunning stays false there, so I should check where task gets cleared.

The second problem is the race in setBlockNum. It clears barList and refills it on the UI thread, while the worker loops by index, calling size() and then get(i). A clear between those two calls can throw IndexOutOfBoundsException. I could swap in a new list or use a concurrent list type, but the code mutates barList in place and the worker only needs a short, consistent pass. So I'll synchronize both the rebuild and the worker's update loop on barList itself. The drawing code probably also iterates barList and should get the same check.

Tests should pin down two things. Calling startAnimation before attach and then attaching should leave a running task. Calling setBlockNum repeatedly during animation should never throw.